Each test in the mytaobao host-based tests can inherit app-wide state left behind by an earlier test. That state is a global config that has already been loaded and a login that was cancelled and is still remembered. Every test should start from a fresh app so results don't depend on test order.

HostTest's setUpHost builds a fresh Host and captures stdout. Some state, though, lives in process-wide singletons that outlive any page. GlobalConfigInfo keeps the config once a BaseActivity request succeeds, and BaseActivity.onCreate only requests it while it is null. LoginHelperImpl remembers a cancelled login until takeLoginCanceled is asked. If one test loads the config or cancels a login, the next test probably sees no config request, or a stale "cancelled" outcome.

Resetting these in the base class's @Before is the simplest fix, since every host test goes through it. I'll set the global config to null and call takeLoginCanceled, discarding its result just to clear the flag. I don't need to clear the login listeners, because pages remove theirs in onDestroy. A test should still pin down that a page in a fresh test requests the global config, and that no cancelled login carries over.